The hint dialog in the triangle game's click listener is built from bare integer resource IDs (2131624046, 2131624047, 2131624048). These values are fragile: they break silently when resources are added or reordered, and nobody reading the code can tell which text the dialog shows. The dialog should refer to its strings by symbolic resource names, matching the other game screens, and behave exactly as it does now.

In the rewarded-ad branch of TriangleBuyClickListener, the code builds a ConfirmDialogBuilder with 2131624046 as the message, 2131624048 as the confirm label, and android.R.string.no. When no rewarded ad is loaded, it uses 2131624047 with android.R.string.ok. The platform IDs are already symbolic. The app's own strings are raw numbers, so whoever reads this cannot tell what the dialog says, and the numbers can quietly point at the wrong resource once the generated IDs shift. I am making the same fix in the hex and square-grid listeners, and in the premium and settings dialogs, which use raw style, layout and view IDs. The triangle listener is the piece that remains.

The fix is to import the app's R class and use R.string.hint_dialog_text, R.string.hint_dialog_watch and R.string.hint_dialog_no_ad. Those are the same names the hex listener uses, and the three screens show the same dialog. I keep the actions in place: TriangleGameFinishedAction with steps 0, 1 and 2, and NoopAction.SEVENTH, EIGHTH and NINTH. I also keep android.R.string.no and ok and the 0 third-button label, so only where the text comes from changes. The string resources need a look to confirm the names exist and resolve to the intended text. A check should open both branches, with and without AdManager.rewardedAd, and confirm that the message and button labels are correct and the buttons still trigger the same steps.